The action that runs after a coworker's limit is saved uses unclear short names for its base type, its interface, its entry method, its return value and the live-data update. That makes it hard to read, and hard to call from code that expects ordinary Kotlin no-argument functions. It should use the standard Kotlin and AndroidX names, and it must behave exactly as it does now.

Right now OnLimitUpdatedAction extends j_2, implements a<k_2>, and does its work in a(). It pushes null into mutableRefreshEvent through l(null), calls mainFlow.navigateBack(), shows the limitWasUpdated message through showErrorMessage2, and returns k_2.a. Nothing in that flow is wrong. The trouble is that none of these names say what they are. Other actions in the project, such as SelectRangeAction, EnableLoadingAction and SetQueryAction, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should follow the same pattern so every callback reads the same way.

I map j_2 to Lambda<Unit>, a<k_2> to Function0<Unit>, a() to invoke(), k_2.a to Unit.INSTANCE, and l to setValue. I keep the existing order of the refresh event, then navigation back, then the message, because the refresh has to go out before the screen is left. Anything that still calls a() or refers to the old types needs a look and has to switch too. A test should invoke the action on the main thread. It should check that the refresh event is emitted before navigateBack, that the updated-limit message follows, and that the call returns Unit.INSTANCE.